When I join a remote server, the client marks the server as compatible whenever the mod is installed locally, even if the server lacks it. Compatibility should only be claimed when the server actually has the mod. The join-time check also should not run on a dedicated server.

Right now isServerModPresent just asks FabricLoader whether "hydroupgradeproject" is loaded. That always answers for the local process. In a client connected to a remote server, it is therefore true as soon as the client has the mod, and Config.isCompatible ends up true no matter what the server runs. For an integrated server, the local loader check is fine, so I keep it there. For the remote case, I branch on isRemoteServer() and ask ClientPlayNetworking.canSend on the mod's handshake channel, HydroUpgradeProject.HANDSHAKE_ID. A server that registers a receiver on that channel has the mod. The server side probably needs to register that receiver, which still needs checking.

check() hooks client join events, so it should return early when not on the client. mechanics.run gets the same guard. The test should join a remote server twice. Without the channel, isCompatible must be false. With the handshake channel in the server's channel set, it must be true.